The list row abstraction is moving from app.model.ViewItem to app.core.ListRow. ItemStreamBuilder still takes ViewItem, so rows such as SegueItem and SeguePair, which now implement ListRow, no longer fit its API. The builder should accept ListRow so the item stream compiles and keeps working.

ItemStreamBuilder exposes addItems, which takes a list of anything extending ViewItem, and addItem, which takes a single ViewItem. addItems loops over a non-null list and calls addItem for each entry. addItem passes the row through context.toItem into currentItem, but only when both are non-null. Row classes such as SegueItem and SeguePair are switching to implement app.core.ListRow, and ItemStreamAdapter now checks instanceof ListRow to get the view type. That makes the ViewItem signatures here the odd one out, and callers passing ListRow rows would fail to compile. I could keep ViewItem alongside ListRow with an adapter or a second overload, but two parallel row interfaces would just drift apart.

So I swap the import and the parameter and loop types to ListRow and leave the logic alone. The null handling stays the same: a null list and null items are still skipped. I still need to check whether context.toItem accepts a ListRow, and whether any other caller still passes ViewItem. A test should confirm that ListRow items reach currentItem and that nulls are ignored.